The home news test that opens a video item and waits for playback to complete is unreliable. The media controller is a shared singleton that survives between tests, so its playback engine can still be tied to an earlier test's application. Playback may then never reach completion or may end in error. The video check should start from a clean engine every time, as it would in a fresh app process, so it passes or fails on its own.

Right now the test builds and sets up NewsVideoActivity first. Only afterwards does it fetch MediaPlayerController.instance() and wait until the state is PLAYBACK_COMPLETED or ERROR. Because the controller is a process-wide singleton, its media player was probably created under whatever application an earlier Robolectric test had. That application is gone now, so the player the activity drives is stale. That explains a run ending in ERROR, or hanging, instead of completing on the placeholder mp4.

My fix is to give the controller a fresh ExoMediaPlayer built on RuntimeEnvironment.getApplication() before the activity is set up. That way the activity starts playback on an engine bound to the current test's application. The order matters: the swap has to come before setup(), or the activity will already have started with the old engine. I could change the production singleton to reset itself per application instead, but that means touching app code to suit a test lifecycle. The new-process comment in the test explains the swap well enough. I still need to check that setMediaPlayer replaces the engine cleanly. The test should still pin down that playback reaches PLAYBACK_COMPLETED, not just any terminal state.